Several Robolectric tests use the process-wide DatabaseHelper singleton, but only one test class properly closes its database between tests. The others just drop the instance or don't reset it at all, so database connections leak across tests. Every test that opens the helper should leave it cleanly closed and reset.

Right now the @After in DatabaseHelperTest reads the private "database" field from its own dbh, closes that SQLiteDatabase, and then nulls the static "instance" field. UpdateTemplatePackageTaskTest only nulls "instance" and never closes anything. New tests for ArticleDataHolder and AutoDelete need the same cleanup. Copying the reflection into each class would spread the private field names around. So I'll turn it into a public static helper on DatabaseHelperTest that other test classes can call.

The helper can no longer count on a local dbh. It should read the singleton from "instance" and, only when it isn't null, close its database and clear it. That covers tests that never opened the helper, and running the cleanup twice. UpdateTemplatePackageTaskTest then drops its own Field import and calls the shared helper. It also resets the template manifest on ArticleDataHolder, which is another singleton that leaks between tests. The tests that use it should pass in any order.